When the Alipay payment screen checks the Alipay plugin, it starts background threads that show an update prompt or a "plugin check failed" toast. Those threads never end: they keep running after the user leaves the screen, so each visit to the Alipay screen leaves threads behind. They should end together with the screen. A prompt or toast should still appear while the screen is open, but once the activity is destroyed no plugin-check thread should stay alive. This matters because the leftover threads build up over a session and keep holding the activity.

Today the plugin checks in AlipayActivity run on plain anonymous Thread subclasses. After fetching the update URL, each thread that has a prompt or toast to show calls Looper.prepare, then shows either helper.promptUpdate or CommonUtil.showToast with R.string.alipay_plugin_check_failed, and then calls Looper.loop. The existing comment says plainly that the loop keeps the thread alive, and nothing ever quits that looper. So every check that reaches a prompt or toast leaves one thread parked in Looper.loop for the life of the process. onDestroy only clears the WeakActivityHandler's queued messages and never touches these threads.

The loop itself has to stay, because the prompt and toast need a looper on the thread that shows them. What is missing is a way to stop it. I'll keep a list of the loopers these threads register and, in onDestroy, call quitSafely on each one, so anything already queued, such as the toast, still gets handled before the thread exits. The three call sites share a small helper that records Looper.myLooper() and then loops. Moving the prompt onto the main thread would be a larger redesign of the helper calls, and this change is only about thread lifetime, so I'm not doing that.

The tricky case is a thread that finishes its network fetch after the activity is already destroyed. If it registers its looper after onDestroy has walked the list, nothing will ever quit it. So both registration and the quit loop synchronize on the same list, and the helper checks isDestroyed() inside that lock. When the activity is already destroyed, the helper returns without looping and the thread ends. I'm assuming isDestroyed() already reports true at the point where onDestroy takes the lock; that is worth confirming. I'll also update the comment about keeping the thread alive.

A Robolectric test should set the network operator to a Unicom code so the plugin is treated as not installed, and open AlipayActivity with a money extra. It should then wait until the check-failed toast appears and two plugin-check threads are alive, which it can find by stack frames of AlipayActivity inner classes in run. After destroying the activity, it should wait for that count to reach zero, and it should reset the network operator afterwards.